In the folder word view, the favourites mode misbehaves. The index popup, which filters by keyword, lists the unchecked words instead of the starred ones. Stepping to the previous or next word in the embedded word pane under favourites follows the unchecked view's rule, so it can skip a word or repeat one. A long horizontal swipe on the embedded pane also seems to move two words instead of one. Favourites should show the starred words everywhere, prev/next should step one row at a time, and one swipe should move exactly one word.

getCurrentModeListCursor2 has only two real branches. LIST_SHOW_MODE_ALL gets the plain alphabetical cursor. Every other mode goes to getListCursorWithChecked, passing listShowMode == LIST_SHOW_MODE_CHECKED as the checked filter. For LIST_SHOW_MODE_FAVOR that comparison is false, so favourites falls through to the unchecked query. Anything built from this cursor then shows unchecked words, including the keyword-filtered index popup. The container already has getListCursorWithFavor taking a sort mode and a keyword, so I am adding a favourites branch that calls it with SortMode.Alphabet and the keyword. That is better than folding favourites into the checked/unchecked boolean, which cannot express it.

movePrevWord and moveNextWord compute checkedVisible to decide whether the current word is still in the list. When it has dropped out, the row at currWordIndex already holds another word, so the index is reused rather than moved. Favourites is handled like unchecked here, and the comment even says so. That is wrong. Favourites membership depends on the star, not the checked state, and the word pane changes no star. So under favourites, checking a word in the pane does not remove it. Yet the current logic treats it as gone, reuses the index, and shows the same row again instead of stepping. I am adding LIST_SHOW_MODE_FAVOR to the always-visible modes in both methods and rewriting the comment. The moveNextWord example about the unchecked view still holds.

The swipe listener on embedDicView takes ACTION_DOWN so that it receives ACTION_UP. It then moves on any horizontal travel with an absolute value over 20 px. The listener comment I am writing says swipes over 100 px are left to dispatchTouchEvent. If that is so, a long swipe probably triggers both the listener and the activity-level handler, and the word moves twice. Limiting the listener to diffs above 20 and at most 100 leaves each gesture to one handler. I still need to confirm in dispatchTouchEvent that its threshold really is 100 px and that it is strictly greater. Otherwise a swipe of exactly 100 px could be handled by neither or by both.

Edge cases. At index 0 with a visible word, movePrevWord still does nothing, and that now includes favourites. The keyword passed to getListCursorWithFavor must behave like the checked variant's keyword, including an empty or null keyword. Probably worth a look in the container implementation.

Tests should pin down three things. First, the index popup in favourites lists exactly the starred words. Second, under favourites, checking a word in the embedded pane and pressing next advances to the following row rather than repeating. Third, a swipe between 20 and 100 px moves one word, and a longer swipe also moves exactly one.